Menus that open dialogs such as the script history and the bookmark manager each build their own push items by hand: make the item, set its text, hook selection. That boilerplate repeats everywhere a menu entry is added. I want a single short way to add a labelled push entry that runs an action when chosen.

ActionMenuItem already extends MenuItem and handles accelerators and refresh, but callers still need three separate steps to get a plain push item: construct it with SWT.PUSH, call setText, and add an SWT.Selection listener. The new QueryManagerMenu has its own private item helper doing exactly this on a bare MenuItem, and other menus probably do the same. I'll add a static factory, create(text, menu, listener), on ActionMenuItem. It builds the item with SWT.PUSH at the end of the menu, sets the text through the existing setText override so mnemonics and accelerator handling stay consistent, registers the listener, and returns the item so callers can adjust it further.

I take a Listener rather than a Runnable to keep access to the event, and callers can wrap it with a lambda. This needs the SWT and Listener imports. Menu code such as the private helper in QueryManagerMenu could later move to this factory, but that needs a separate look. A test should check that the item lands last in the menu, is a push item, shows the given text, and that a Selection event reaches the listener.